Typed counts in the cart end up on the wrong rows. If I type a new count into a row's field and tap that row's delete button while the field still has focus, the count lands on the row that moves into its place. If I clear the counts of two rows and press Done, only one of them leaves the cart. Recycled rows also seem to react to edits more than once. I want typed counts to stay on their own rows, and every row cleared to zero or empty to be removed on Done, so the cart total matches what I entered.

In CartItemAdapter, the delete handler captures productId, removes the row and calls notifyItemRemoved and notifyItemRangeChanged. Only after that does it call holder.binding.root.clearFocus(). By then the focused field's holder is rebound to the next row, so the focus-loss handler commits the typed count to that row. The fix is to clear focus as the handler's first step, before the id is captured and the list changes. Any pending count is then committed to the row being deleted, and the deletion discards it with the row. I don't think a guard inside the focus handler is better: clearing focus first keeps the commit path unchanged and only changes its timing.

The bind code calls addTextChangedListener with a fresh anonymous TextWatcher every time, and never removes the old one. A recycled EditText therefore collects watchers, and each one holds a stale holder and position. I will keep the current watcher in the field's tag, remove whatever watcher the tag holds before building a new one, then store and register the new one. GetAllProductsAdapters binds its count field the same way, so it needs the same change. I would rather not move the watcher into the ViewHolder's init, because the watcher body captures per-bind state, and moving it would mean rewriting that body.

On Done, the handler commits every entry in itemsToUpdateList. It then uses find to remove only the first entry whose quantity is "" or "0", at the position recorded when it was typed. I will filter for all such entries instead and remove them in descending order of position, so earlier removals don't shift the positions still waiting to be removed. Two rows cleared out of order is the case to watch.

The KDoc on handleProductLevelPromotion says each call adds a lasting observer. I believe getPromotionsDb builds a new LiveData and sets it once on each read, so the observer probably fires once per call. I should confirm that and then correct the comment. A test should add three products, type 5 into one row, delete that row while its field still has focus, and check the total equals the sum of the two remaining rows (26.08). It should then re-add the product, clear two rows, press Done, and check that one row and its total (14.78) remain.